Every trim range bar lays out its scroll panel height and right-shadow overhang through an unclear conversion helper, `ConvertUtils.c`. Nobody reading the layout code can tell whether these values are dp, px or something else. The calls should use a clearly named dp-to-px conversion so the intent is readable and consistent across all the bar variants.

In `onLayout`, this bar puts `scrollPanel` between `scrollPanelLeft` and `scrollPanelRight`. Its bottom edge comes from `ConvertUtils.c(50)`. The `rightShadow` spans from `getEndPosition()` to `scrollPanelRight`, whichever comes first, plus an overhang of `ConvertUtils.c(3)`. The comments in the sibling bars describe these values as dp: one talks of "plus 3 dp" and another of a "3-pixel-converted overhang". So `c` is probably the dp-to-px conversion under an opaque name. I plan to switch these calls to `ConvertUtils.dp2px`. Behaviour should stay the same, provided `dp2px` really does the same conversion and returns a type that fits where `layout` expects an int. That is worth checking, because VideoTrimRangeBar10 casts the 50 dp result to int but not the 3 dp one.

I'm not renaming the helper inside this one file alone. The same `c` calls appear in VideoTrimRangeBar2, 3, 4, 7, 10 and more, so every caller has to move together, or the old name must stay in place until they do. I'll make the equivalent edits in each bar, including the comment in VideoTrimRangeBar7 that names the call. A test should confirm that the panel's bottom edge and the shadow's right edge are identical to before.